Several methods in the video editor use unclear local and parameter names. Examples are `keyCoder` and a boolean `b` in the back-key handler of `MultiMusicActivity`, and similar terse names in the adapters and the preview activity. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In `MultiMusicActivity.onKeyDown`, the parameter is called `keyCoder`, which is a misspelling of the conventional `keyCode`. The result flag is a bare `b`. The method switches on the key. For `KEYCODE_BACK` it unpauses the player if `player.isPaused()` and returns true without calling super. Every other key goes to `super.onKeyDown`. The logic is fine. The names just make it harder to follow, and `handled` says exactly what the boolean means to the caller. So I only rename `keyCoder` to `keyCode` and `b` to `handled` and leave the control flow alone. Rewriting the method with early returns is tempting, but it would go beyond a pure rename.

The same cleanup applies elsewhere. Inflated views named `de` become `itemView`, and in the preview activity `temp` becomes `minutes` and the misleading `z` becomes `originX`. Both are local renames, so nothing outside the methods changes. Tests need only confirm that back still unpauses the player and is consumed, and that other keys still reach super.